Every fragment hardcodes the API base URL as its own string literal, and some of those literals already disagree. The toast helper is also called under a name that is being unified across the app. Requests should all share one configured base address, and the toast calls should match that one helper name.

In PartyAgendaFragment, loadPartyAgenda hands a literal base URL to RetrofitHelper.createRetrofitBuilder. The failure branch of its callback calls ToastUtils.show when the device has a connection, and shows the internet dialog otherwise. Other fragments have the same pattern. HomeFragment and JoinAsVolunteerFragment even use a different literal host and the older RetrofitHelper.newBuilder, so the app can end up talking to two backends depending on the screen.

The fix is to point every builder at Constant.BASE_URL. That is the one place that already holds app-wide settings, so I prefer it over a per-fragment field or a new default parameter inside RetrofitHelper. In this file I also switch to ToastUtils.showToast, since the toast helper is being renamed across the app. The other call sites have to move in the same step or the build breaks. The internet-check branch and the pagination argument stay as they are. Tests should check that the agenda request resolves against Constant.BASE_URL and that a failure while online shows the something_went_wrong toast.